The ordering screen shows placeholder text such as "Title", "Section", "Message" and "Empty" where real wording belongs. Guests see these labels when the restaurant is closed or the menu has no categories. They need meaningful English copy so the screen explains itself.

Right now OrderStrings holds stub values that just echo the field names. The closed-state title and message read "Title" and "Message". The quick-action labels read "List alt", "Storefront", "Campaign" and "Secondary", and the empty state says "Empty" twice. The names hint at what each string is for: listAltLabel is probably the orders list, storefrontLabel the restaurant info, campaignLabel calling a waiter, secondaryLabel asking for the bill. So I write copy that fits each purpose and keep every field name as it is. Callers reference these fields directly, so renaming them would mean touching code elsewhere. cartLabel already says "Cart", so it stays.

The same kind of stub cleanup is happening in the other string holders, such as LanguageStrings, FloorPlanStrings and OwnerStrings, so the wording should match theirs. For example, "Categories" pairs naturally with "No categories yet". None of the new strings in this class use format placeholders, so there are no argument counts to keep in step. A test only needs to check that no field still equals a bare placeholder like "Title" or "Empty".